The comments on the recent-notice fragment's paging say that the value returned by getPageSize grows with the page number, as if it were a growing page size. That misleads anyone changing the paging. The comments should state what the value actually means.

loadPage stores the page it was called with in this.page, then fetches recent notices for that page and page size. getPageSize returns page + 1. The current Javadoc and the comment in loadPage read that value as a page size that grows: 1 after page 0, 3 after page 2. Read against how the fragment advances, the value looks like the index of the next page to request. The base class probably requests a fixed 30 items per page, though I still need to confirm that figure where it is defined.

I am keeping the behaviour as it is and correcting only the wording. The Javadoc will say the method returns the next page index, with one example (3 after page 2). The loadPage comment will say that the stored page decides which page is requested next. The method name still suggests a size, which is unclear. Other files that build on it probably need a look so their comments match. Nothing here changes at runtime. If a test exists, it should pin down that getPageSize returns page + 1 after each load.